The binding classes type their setVariable parameter as androidx.lifecycle.s0_2, an unclear name that hides what callers are meant to pass. Signatures should use the real ViewModel type from androidx.lifecycle, so the contract reads clearly and stays consistent across every binding.

In ProductInfoBinding, setVariable(int, s0_2) accepts only variable id 34. For that id it casts the argument through Object to FeedItemViewModel and passes it to setCardDetails; every other id returns false. The parameter type s0_2 tells a reader nothing, and the same type appears in setVariable across many binding classes, including ItemImageBinding, the ComposeViewBindingImpl classes and the layout bindings. So this is one shared rename, not a fix in a single file. The override and whatever base declaration it overrides in BaseViewHolder or its parents have to change together, or the @Override methods stop compiling.

I only swap the import and the parameter type to ViewModel. The id check, the cast and the return values stay as they are. Keeping the existing cast through Object means I don't have to check yet whether FeedItemViewModel actually extends ViewModel. A test should check that id 34 still reaches setCardDetails and returns true, and that any other id still returns false.